The instrumented tests poke a private static field of androidx's ViewModel factory through reflection so each test's ViewModels don't read the previous test's files or preferences. That reaches into library internals and can break on a lifecycle upgrade. Tests should stay isolated without it.

Right now PesarNaBalancaTest clears AndroidViewModelFactory's _instance inside abrir() before calling Aparelho.abrir(). PerfilTest does the same thing in a @Before method. Both rely on the name of a private field that androidx is free to rename. The reason for the hack was that the factory cached the Application from the first test in the process. Now that the isolation problem is probably handled elsewhere, the reflection is dead weight and a risk.

I'm deleting it from both tests instead of wrapping it in a shared helper, because a helper would keep the dependency on library internals. With the reset gone, the ViewModelProvider import goes from both files, and so does org.junit.Before in PerfilTest. Before I trust this, I still need to confirm that ViewModels get the current test's Application without the reset. A test should run two scenarios in sequence and check that the second sees only its own stored data.